The timed-off popup and its sibling popups still point at old, unclear names. These include the AppConfig class under the `common` package, the `timedOffLabel` field, and the `h_2` popup utility. They should refer to the current config class, label field and popup utility names so the popups build against the renamed shared code and stay readable. Behaviour must not change.

Today TimeOffPopup imports AppConfig from `common`. It sizes itself as 40% of `com.lxj.xpopup.util.h_2.o(getContext())`. In two places it writes `AppConfig.timedOffLabel = "不开启"`: the click lambda and the static `resetTimedOff`. Both places also clear `timedOffMillis` to 0L. The shared pieces are being renamed. AppConfig probably moves to a `config` package, its label field is `timeOffLabel`, and the utility class is `XPopupUtils`. So this file has to follow.

I keep `timedOffMillis` unchanged because only the label field is renamed, and I keep the 0.4 factor. Some sibling popups call `XPopupUtils.getAppWidth`. I keep the width call as `XPopupUtils.o`, which matches the other drawer popups, but I should still confirm that method exists on the renamed class. I also need to check that no other code reads `timedOffLabel` or imports `common.AppConfig`. A test should check two things after reset: millis is 0 and the label reads "不开启", and the popup width stays 40% of the app width.